The init and push-registration calls in the model layer use parameter names that don't match the values actually sent to the server. Names like cookie, chatStatus and alias suggest the wrong data, and the presenter uses yet another set of names. The names at every layer should match the request fields, so callers can tell what to pass and don't swap arguments.

Right now `InitModel.getStatisInfoData` takes `maps, userId, name, chatStatus, cookie` and forwards them by position to `MApi.getDefault(1).getStatisInfo`. `getPushCodeData` takes `maps, devicePush, alias, cookie` and forwards them to `getPushCode`. The presenter calls these with `header, deviceId, model, osVersion, timeZone` and `header, deviceId, status, token`. So the same values carry two different sets of meanings, and probably neither of them matches what the API expects. The Javadoc for the push method ("push identifiers and cookie") inherits the same confusion. I'll rename to the request fields: `params, appid, phonetype, phonemodel, version` and `params, userId, pushId, systemType`. I'll do the same in the presenter and fix the Javadoc. The other models are getting the same treatment.

I'm keeping the signatures' shape and argument order, not wrapping the values in a request object. That keeps the change to names only, and existing callers still compile. The catch is that because the order stays, nobody gets a compile error. Each call site still needs a look to confirm it passes the app id, phone type, model and version (or the user id, push id and system type) in that order. The `InitContract` declarations and the `MApi` parameter names probably need the same update. A test with a mocked API should check that each argument reaches the right position.